The bar buffers in chart.bar still take the project's own BarDataSource type. The rest of the charting code works with the library's IBarDataSet interface. Grouped and horizontal bar buffers should accept IBarDataSet directly, so callers can pass bar data sets in without adapting them first.

Right now GroupedBarBuffer.feed takes a chart.dataset.BarDataSource. It walks entries up to getEntryCount times phaseX and rounds up, as the existing comment says. Each entry comes from getEntryAt(i), is cast to BarEntry, and null entries are skipped. HorizontalBarBuffer overrides feed with the same parameter type and does the same walk. The wanted type is IBarDataSet, whose indexed accessor is getEntryForIndex. So I need to change the import, the parameter type, and the accessor call, in both classes together. The override has to keep matching the parent's signature, or its @Override annotation stops it compiling.

I won't keep BarDataSource as a wrapper, because that only keeps two parallel interfaces alive. The entry loop, the null skip and the phaseX rounding stay exactly as they are. Any renderer calling feed probably has to pass IBarDataSet now, and that still needs a look. A test should check that feed with a partial phaseX fills the same indices as before, that null entries are skipped, and that the horizontal override is the one actually called.